The products screen's options handler still uses the old site-selection and session APIs. It reads the chosen site through a getter that no longer fits, and it reloads the session through the cookie view model. It should go through the site-id getter and the session view model's site loader, like the drawer does, so that switching or reloading a site behaves the same everywhere.

Today, when option 1 is picked, ProductsTaskCallback reads siteAccess2.getSelectedId(). It bails out on -1, which means no site is selected, before the loading indicator turns on. Later it calls cookieViewModel.fetchCookie with the bearer token, a null, the converted site id and the flags false, true, and it swallows any IllegalArgumentException so the logout still stands. Elsewhere the selection getter is now getSiteId(), and session reloading goes through sessionViewModel.loadSite: the drawer already calls it in place of switchSite. So this callback should follow the same two calls rather than keep a separate cookie path.

I keep the argument order, the false/true flags, the -1 early return and the catch as they are. Only the callee changes. I still need to check that getSiteId() returns -1 the same way when nothing is selected. A test should pin down that a missing site skips the load entirely. It should also check that loadSite gets the token and the converted selected id with flags false and true.